The game screen class has collected clutter that makes it harder to read and maintain: unused imports and locals, values computed and never read, casts that change nothing, a static method called through an instance, and a redundant class-qualified field reference. One reset loop uses a hard-coded count instead of the size of the array it clears, so it can drift if that array changes. A comment about the shooting robot spawner also describes it in confusing terms. I want this tidied with gameplay, saving, asset loading and rendering behaving exactly as they do now.

The class builds, but many places do more than they need to. In loadLanguageTables, controller is cast to MIDlet just to call getAppProperty, which is the only reason the MIDlet import exists. Several locals are assigned and never read: numRecords in the record store setup, read in readFully, start in skipBytes, sprite in the entity sync loop, spriteIndex in spawnMountedRobot, and sprite in setCurrentSprite, while top in the camera clamp and col in the layer drawing loop are only copies of worldTop and firstCol. openAsset, loadImage and the two sprite loaders put a value in a temporary only to return it or pass it on once. There are also casts that do nothing: widening an int to long for trackTimeLeft and in skipBytes, (short)-1 for outlineColorIndex, (byte) on currentFrame, and (int[]) on the null passed to startSequence.

Most of this is noise, but two parts affect meaning. The frame loop calls gameThread.sleep, which looks like it sleeps the game thread but is the static Thread.sleep and pauses whichever thread is running. Writing Thread.sleep keeps the behaviour and removes the confusion. The loop that clears gridSlotStates runs to a fixed 42. Using gridSlotStates.length ties the loop to the array. If the array really has 42 entries nothing changes. I still need to check where it is allocated, because a different size would mean the old loop either left entries uncleared or threw an exception.

Each removal has to keep its side effects. Inlining getNumRecords into the comparison still calls it once. In spawnMountedRobot, createEntityAtTile must still run, and its result goes straight to restartApproach. In the entity loop, the short-circuit order stays the same: entitySpriteIndex is read only when entityType is not -1, and the body already reads entitySpriteIndex[entity] again. In setCurrentSprite the loaded check moves onto the array element with the same outcome. In drawing, firstCol is never changed between where col was copied and where the inner loop starts, so using it directly is equivalent. The same holds for worldTop in the camera clamp, since top was only a copy of it.

Some casts carry type assumptions I need to confirm. Dropping the MIDlet cast only compiles if controller is already declared as a MIDlet subclass, which it probably is, so I will check that. Dropping (byte) from currentFrame assumes it is already a byte, or that slotFrame accepts its type without narrowing. Dropping the (int[]) on null assumes no other startSequence overload would make the call ambiguous. In skipBytes, int minus long is already long, so skip still gets a long. I am keeping the inner try/catch blocks even where they only wrap a return, because they still swallow exceptions as before.

The comment on spawnShooterRobot currently talks about "kind 6" robots, which does not match how spawners are indexed elsewhere. I plan to describe it by the object indices that map to it, 20, 33, 46 and 59, and I will check those against the spawn dispatch before writing them. In setLayerRepeat, the class-qualified layerRepeatX assignment becomes unqualified so it reads like its neighbour.

No other file needs to change. Since behaviour should stay the same, the useful checks are at the edges. The language lists should still come from the Lang-Codes and Lang-Names application properties. A fresh record store should get its first record added, and an existing one should be read. skipBytes should skip exactly the requested count. Asset and image loaders should return null on failure. After a level reset, every entry of gridSlotStates should be zero.